On the home screen's pager, the extra DHW icon sometimes disappears when a background page reports that it has nothing to offer, even though the visible page does have an offer. Also, when the pager setup runs again, page-change callbacks stack up and fire more than once. Only the visible page should control the icon, and each page change should be handled once.

Right now `homePageControllerExtraDHWUpdated` folds two checks into one condition. When `extraDHW` is null, or when the reporting fragment is not the current page, it calls `hideExtraDHWIcon`. Because of that, a null update from any background page hides the icon that the visible page is showing. The comment above that condition already says background pages must not change the icon, so the code contradicts it. I'll split the checks. First, return early if the fragment is not `pagerController.getControllers().get(viewPager.getCurrentItem())`. Only after that, hide the icon on null and show it otherwise.

Separately, the setup method ends with `viewPager.addOnPageChangeListener(new PageChangeListener(this))`. Every time that setup runs again, it adds another listener without removing the earlier one. I'll store the listener in a field and remove the old one before adding a new one. I'm not just skipping the add when a listener already exists, because creating a fresh listener keeps its binding current.

Tests should check three things. A null update from a non-visible page leaves the icon shown. A null update from the visible page hides it. Running setup twice results in exactly one callback per page change.